The LegionsBowItem code, like the other ranged-weapon items, carries leftover local variables that nothing reads. Examples are the shooter's x/y/z captured when the bow is released, and the position, world, owner and a stray scoped entity in the arrow's tick. The unused Entity import goes with them. The clutter makes the logic harder to read and raises compiler warnings. It should be cleaned out with no change in behaviour.

In the release handler, once I know the user is a server-side ServerPlayerEntity, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that uses them. The arrow entity's func_70071_h_ does the same. After calling super it fills x, y, z, world (field_70170_p) and entity (func_234616_v_), and after the field_70254_i check it opens a bare block that declares immediatesourceentity = this and leaves it unused. The only logic that does anything is the check on field_70254_i, which calls func_70106_y. All of these are plain reads or assignments to locals with no side effects, so dropping them cannot change behaviour. Once the tick method no longer declares Entity locals, the Entity import probably has no other user in this file. I still need to confirm that before I remove it, so compilation doesn't break.

I'm deleting them outright rather than wiring them into some behaviour, because no logic here asks for them. The same cleanup applies to DarkSpear, BegoneThot and DarkRepeater, so the four files stay consistent. A test should pin down what stays the same. Releasing the bow should still find arrows through func_220005_a or the inventory scan. An arrow with field_70254_i set should still be removed in the same tick, after the base tick runs.